The AdMob banner placement in AdMobLoader passes a bare -1 to addRule for ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and a comment is needed to explain what that means. The code should say what it means directly so the layout intent is readable without the explanation, with no change in where the banner sits.

Right now AdMobLoader builds a RelativeLayout.LayoutParams that fills the parent, then calls addRule with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, each with the literal -1. The comment says that -1 is RelativeLayout.TRUE. That works, but the magic number only makes sense because of the comment. Swapping in RelativeLayout.TRUE makes the code explain itself, and the comment can shrink to just the placement intent. Since the constant's value is what the comment already says, the rules the banner gets stay the same.

ZensaViaLoader has the same block for its garrevoBannerAd, so I'm fixing it the same way to keep the two loaders in step. This fits a wider readability pass that also adds generic WeakReference types and uses HttpURLConnection.HTTP_OK. A test, or at least a visual check, only needs to confirm the banner still sits top-center.